The download handler for applets is the last network path still written against the old in-house HTTP wrapper types and the old cert-auth helper. Upload and request now talk to okhttp3 directly and use the `ignoreCertAuth()` builder extension, so downloads sit on a layer the rest of the module has moved off. I want downloads on the same stack without any change in behaviour. Files still go to the temp dir, or to the user dir when a path is given. Custom headers still win over app-config headers, which win over the default User-Agent. Ignoring certificate auth still works when it is configured.

Today `DownloadModuleHandler` imports call, callback, request, response and header types from the in-house http package. It uses `StreamUtils` for copying and calls the static `CertAuthExt.ignoreCertAuth(clientBuilder)`. It reads the target directory through a `dirForWrite` property on the temp and user dir providers. Its header map is a `MutableMap<String, Any>`, filled with the User-Agent, then `appConfig.header`, then the caller's headers. The other network handlers in this package have already moved to okhttp3 types and the extension form of `ignoreCertAuth`, so this file falls out of step with them.

To keep the body of the handler readable and the change small, I'll import the okhttp3 classes under the names the file already uses: `Call` as `HttpCall`, `Callback` as `HttpCallback`, `Request` as `HttpRequest`, `Response` as `HttpResponse`, `Headers` as `ResponseHeaders`. I'll also import `IOUtils` as `StreamUtils`. The alternative is renaming every use site, which touches far more lines for no change in meaning. The cert-auth call becomes `clientBuilder.ignoreCertAuth()`, matching how `UploadApi` does it. The directory lookups become `getDirForWrite()` calls.

The header map changes to `MutableMap<String, String>`. okhttp headers are strings, and `putAll(appConfig.header)` and the custom-header merge have to typecheck against a string map. I still need to check that the custom headers reach the map as string values, probably through `JsonUtils.toMap` as in `RequestModuleHandler`, and not as arbitrary objects. The later-puts-win order stays as it is, so the precedence described in the comment holds.

Other things need a look too. `HeaderConverter.toMapHeaders` is no longer an extension on `ResponseHeaders` and now takes the headers as an argument, so any call in this file written in extension form has to follow. Okhttp's accessors are `request()`, `url()` and so on, which `ResponseUtils.getFileName` already uses; code here that reads the response should match. Tests should cover a few things. Header precedence: a custom User-Agent overrides the config one, which overrides the default. The temp dir is chosen when `filePath` is empty and the user dir when it is set. Certificate checks are skipped only when `isIgnoreWebviewCertAuth` is on. The saved file name comes from Content-Disposition, falling back to the last URL path segment.